The collectible items (diamonds, rubies, gold) expose a one-argument method called `a` that the track builders call right after the four-argument `a(long[], int, int, boolean)`, passing `GameConfig.startVest` in one callback and `GameConfig.startLevel` in the other. Two different operations share one opaque name, and only the argument count tells them apart. Anyone reading or editing the many nearly identical track definitions cannot tell what the second call does. Give that operation a descriptive name and update every caller, with game behaviour left exactly as it is.

Every group definition in this builder registers an anonymous callback with two methods, `a(b_2)` and `b(b_2)`. Each one checks whether the entity is a `DiamondItem` or a `RubyItem`, casts it, and makes two calls. The first is `a(long[], int, int, boolean)`, which takes a timing array such as `{100,100,100,100,100}` or `{280,120,120,120,120}` and a range such as 0–4, 5–9, 10–14, 15–19 or 20–24. The second is a single-argument `a(...)`, with `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second. The pattern repeats dozens of times here and again in the sibling builders.

The problem is readability. It is not a bug. Both calls are named `a`, so a reader has to open the item class to learn that the second one assigns the item's lane. The first one sets up an animation or timing sequence. Confusing the two while copy-editing a track block is easy, and the pattern is copied a lot.

I plan to rename only the one-argument method to `setLane`. That is the name the callers need, because these files use nothing else of it. I will not rename the four-argument overload in the same pass. Its meaning is less clear to me, and a wrong name is worse than no name. I also won't keep `a(x)` as a deprecated alias that forwards to the new method. The point is that `a` stops carrying two meanings, and an alias would let new code keep using the old form.

The rename has to be done where the method is declared, and I still need to check where that is. It could be on each item class separately, which here means `DiamondItem`, `RubyItem`, and `GoldItem` in the layout builder. It could also sit on a shared base in the `b_2` hierarchy. If a subclass overrides it, every override must be renamed too. If one is missed, it compiles as a new unrelated method and quietly stops overriding. Any `@Override` annotations would catch that, and I'll check for them. I also need to make sure no other single-argument `a` overload accepts the same parameter type as `GameConfig.startVest`. If one exists, a call site I forget to update could still compile and bind to the wrong method instead of failing.

The callers to update are this builder, `TrackBuilder`, `TrajectoryBuilder`, `TrackLayout`, and any other group providers that follow the same callback pattern. The edit is mechanical: swap the method name and leave the argument untouched. Every timing array and range pair stays exactly as it is, including the blocks that deliberately use 10–14 or 20–24 instead of the usual ranges. After the rename I will search the whole project for remaining single-argument `a(GameConfig.` calls on item types. I will also check for the method name in any string or reflective lookup, which is probably absent.

For testing, a full compile is the main guard, because any missed caller or declaration will fail to build. Beyond that, a small test should build one of these groups and run its callbacks on a diamond and a ruby. It should then check that the lane equals `GameConfig.startVest` after the first callback and `GameConfig.startLevel` after the second, so the rename is shown to change the name and nothing else.